The overlay that shows tutorials, the tweet panel and ads is driven by bare scene numbers. Every view group calls the overlay's setScene with a literal such as 3, 7 or 11, and the overlay compares against the same literals. Nothing says which screen each number means, and the home tabs use their own unrelated numbers (10, 20, 30…). A wrong or mistyped number silently shows the wrong tutorial or ad. Scene ids should have readable names, shared by callers and the overlay, and behaviour must not change.

Right now _XnosOverlayView's scene handler is a chain of if blocks keyed on integer literals: -1, 0 through 7, then 9 through 12. Each block closes or opens the tweet view, most queue one or more tutorials through _tutorial.openRequest, some call _interstitialAd, and each sets _AdType. The callers are KaihatsuViewGroup, ShopViewGroup, ShopMakeView, MachiViewGroup, SyokuzaiViewGroup and ZukanViewGroup. Each passes its own literal, so the link between "the Kaihatsu result screen succeeded" and "7" exists only in someone's head. HomeViewController adds to the confusion. Its tab guards compare against 10, 20, 30, 40 and 50, which are HomeViewGroup scenes and not overlay scenes. Yet 10 also means "start sale" to the overlay. Two numbering systems sharing small integers is an easy way to pass the wrong one.

I'll give each overlay scene a named int constant on TutorialView in add.xnos.util. The names are SCENE_NOTHING for -1, SCENE_SHOP for 0, SCENE_GET_SYOKUZAI, SCENE_GET_SYOKUZAI_DONE, SCENE_START_RECIPE, SCENE_START_KAIHATSU, SCENE_SELECT_TYOURI, SCENE_KAIHATSU_FAILED and SCENE_KAIHATSU_SUCCESS for 1 to 7, SCENE_CREATING_PRODUCTS for 9, SCENE_START_SALE for 10, SCENE_MACHI for 11 and SCENE_ZUKAN for 12. Both the overlay comparisons and every setScene call switch to these names. For the home tabs, the guards and changeToView calls use HomeViewGroup's SCENE_SYOKUZAI, SCENE_RECIPE, SCENE_SHOP, SCENE_MACHI and SCENE_ZUKAN. Those probably already exist there, but I need to check.

I'm keeping plain ints rather than an enum. setScene takes an int today, and an enum would change its signature and every comparison for no behavioural gain. I'm also not moving the constants onto _XnosOverlayView itself. The scene names track which tutorial step applies, and each caller only needs one extra import.

The arguments to openRequest stay literal. Those are tutorial indices, not scene ids: scene 12 deliberately opens tutorial 0, and scene 0 queues 0, 8 and sometimes 10. If I gave them scene names, two different things would look like one thing. There is no scene 8 and I won't invent one. The values must be exactly the old numbers, because anything that stores or forwards a scene as an int would otherwise change meaning. The existing comments still describe scenes by number, so they stay correct as long as the values don't move. I should also search for any remaining setScene callers with literals, such as whoever sends -1 and 2, and convert those too.

A test should pin each TutorialView constant to its previous literal value. It should also confirm that calling the scene handler with each named constant produces the same effects as before: the tweet opened only for SCENE_KAIHATSU_SUCCESS, the interstitial spots for scenes 7 and 11, and _AdType set to 1 for SCENE_SHOP, 2 for SCENE_MACHI and 0 for the rest. On the home side, tapping the already-current tab should still do nothing.